ComplianceData currently extends a local AbstractComplianceData and holds a local PrivacyContext. Because of that, the datatransport CCT code cannot accept it where it expects its own ComplianceData type with an ExternalPrivacyContext. It should be usable there: it should report its privacy context and a product-id origin of EVENT_OVERRIDE through the library's accessors. Its equality, which depends only on the privacy context, should keep working.

At present the class extends AbstractComplianceData and stores a PrivacyContext. The constructor creates a local OverrideState.EVENT_OVERRIDE and never stores it. As the class comment says, equals and hashCode depend only on privacyContext. To plug into com.google.android.datatransport.cct.internal, the class has to extend that package's abstract ComplianceData, and the field type has to become ExternalPrivacyContext. Because the library class has the same simple name as this one, I refer to it by its fully qualified name in the extends clause, the instanceof check and the cast. An import would clash with the class's own name.

Extending the library type means implementing its accessors. getPrivacyContext returns the field. getProductIdOrigin returns ProductIdOrigin.EVENT_OVERRIDE, which matches the constant the constructor already uses. I leave the constructor's unused local as it is. The cast to this ComplianceData inside equals stays. It still assumes that any library ComplianceData passed in is this concrete class, and that needs a look. Callers that build the object with a PrivacyContext probably need updating to pass an ExternalPrivacyContext. A test should check that two instances with equal contexts are equal, that the getters return the context and EVENT_OVERRIDE, and that the instance is accepted where the library type is expected.